The generated adapter code calls Apollo runtime helpers through short, unclear names such as `writer.t0` and `Adapters.b`. That makes the serializers hard to read and review. They should use Apollo's public, readable API, and the JSON they produce should not change.

In `OmniGetBootAndBeforeQuery_VariablesAdapter`, `serializeVariables` writes the `sensorContext` key with `writer.t0`. It then serializes the value through `Adapters.b(SensorContextInput_InputAdapter, false)`. Going by the sibling adapters, `t0` writes a field name and `Adapters.b(adapter, false)` wraps an input object adapter. So I replace them with `writer.name("sensorContext")` and `SensorContextInput_InputAdapter.obj(false)`. I import `obj` and drop the `Adapters` import. The `false` argument stays exactly as it is. Only the key is written, and `withDefaultValues` still has no effect.

The same mapping has to be applied in the other adapters so nothing still depends on the cryptic names. In those files `Adapters.b` alone means `IntAdapter`, `Adapters.a` means `StringAdapter`, and `customScalarAdapters.e` becomes `responseAdapterFor<Instant>`. There are also reader and writer calls to rename, such as `o0` to `selectName`, `h` to `endArray` or `endObject`, and `j` to `beginArray`, and each one needs a careful look. A test should check that the serialized variables JSON for this query is identical before and after the rename, including the nested `sensorContext` object.